The portal placement item misbuilds when the player faces east or west: it checks free space along one axis but builds the frame along the other. Its room check also skips cells the frame occupies, so it can overwrite existing blocks. Portals should face the player and never replace blocks.

The placer turns `player.A` into a direction. For directions other than 1 and 3, it checks `dx` from -1 to 1 and `dy` from 1 to 4 at Z, then builds. The frame, though, reaches X+2 and Y+6, as the other branch's blocks show. So a block at, say, X+2, Y+5 passes the check and gets replaced. In the 1/3 branch, the check walks Z, but every frame block is set along X. The frame ends up sideways and sits partly on cells nobody checked. I could shrink the frame, but a smaller portal changes how it plays. Instead I'll make the 1/3 branch mirror the frame onto Z, and widen both checks to cover offsets -1 through 2 across and 1 through 6 up. That covers every frame cell, plus the row at Y+1.

The test sets `player.A` to 90, which gives direction 1. It expects `ModPortal` at X, rows Y+3 to Y+5, and Z 0 and 1. This probably depends on the `ModFire` that is placed last lighting the frame; I still need to confirm that. Next, with `player.A` at 0 and a block at X+2, Y+5, placement must return false. The block must survive, and no frame block may appear at X, Y+2.